When a user binds a Weibo/QQ/Renren account from the share screen, the server's bind page receives only the platform name. It has no idea which app user is binding. The bind request should identify the logged-in user, so the binding is attached to the right account.

Right now `bangding(String wb)` builds the bind page URL from `WeiboDao.pushbind` plus `&sname=` and the platform name. It passes that URL and the sname to `WeiboBangdingActivity`. The server therefore gets no user identity, so it can't link the third-party account to a specific user. The current user's id is probably kept in preferences under `set_user`, read through `PerfHelper.getStringData`.

The fix is to add `&uid=` with that value before `&sname=`. The new account-management adapter builds the same URL, so doing the same here keeps both bind entry points matching. I also need to import `PerfHelper`. One edge case needs a look: if `set_user` is missing, `uid` probably goes out empty or as "null", and the server should handle that. A test should check that the intent's `m_mainurl` carries both `uid` and `sname` for each platform.